The event-log panel's content code refers to composer types, alignment constants, the clear button's content and the empty-slot sentinel through names that do not match the rest of the UI code. Alignments are read off a holder called `ExceptionKey`. The composer is cast to types that sibling content classes such as `ConnectionStatusContent` no longer use. That makes the code misleading and harder to maintain. I want it to use the same shared names as the other content classes, with exactly the same layout and recomposition behaviour as today: padded column, centred header row, clear button when logs exist, and a centred empty message.

`EventLogsContent.invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl`. It takes the column's horizontal alignment, the header row's vertical alignment and the empty-state box alignment from fields on `ExceptionKey`. It passes `CommonUtils.buttonContent` as the clear button's content. When deciding whether to rebuild the remembered `ItemsLambda`, it compares the slot value against `SlotDefaults.empty`. The behaviour is fine. The problem is naming. Alignment values have no business on something called `ExceptionKey`, and the composer types differ from what `ConnectionStatusContent` is moving to, which is `Composer` cast to `ComposerImpl`. That class already reads `Alignments.start` and `Alignments.centerVertically`.

The fix is to point this file at the shared names: `Composer` and `ComposerImpl` for the casts, `Alignments.start`, `Alignments.centerVertically` and `Alignments.center` for the three alignments, and `ComposerDefaults.EMPTY` for the sentinel. The button content reference becomes `CommonUtils.contentQ`. That name is unclear, so I need to confirm it is the same composable lambda the clear button renders today. I'm not adding local aliases or keeping the `ExceptionKey` fields as forwarding shims. A second name for the same value is exactly the drift I'm trying to remove, and sibling files already reference `Alignments` directly.

The risky part is the sentinel. The remember check is an identity comparison: `remembered == ComposerDefaults.EMPTY`. It only works if that constant is the very object `nextSlot()` returns for an empty slot. If it were a different instance, the check would fail on first use. `remembered` would still hold the empty sentinel, no `ItemsLambda` would be created, and that sentinel would flow into the items list. I need to confirm the constant is the composer's real empty marker, not merely an equal-looking value.

The alignments need a similar check. Each old `ExceptionKey` field must hold the same alignment as its replacement: start for the column, vertical centre for the header row, centre for the empty-state box. A mismatch would not fail to compile. It would just shift the layout silently. Everything else stays untouched: the `(changed & 17) != 16` change test, the force bit, the replace-group keys for the clear-button and empty branches, the 12dp padding, and the 4dp list spacing. The group keys matter most, because they let the composer tell the clear button apart from the empty branch when the list flips between empty and non-empty.

Other files move together. `ConnectionStatusContent` switches from `ComposeHandle`/`ComposeWriter` to `Composer`/`ComposerImpl`, from `CompositionKeys.currentHash` to `CompositionHelpers.compositeKeyHash`, and from `Errors.updateCompositeKey` to `Errors.updateKeyHash`. This file already calls `CompositionHelpers.compositeKeyHash`. I should look for any remaining callers of the old names elsewhere. If none remain, the old declarations can probably go.

A test should compose the event-log content twice: once with an empty list and once with entries. It should check that the empty message sits centred in the box, the header row is vertically centred, and the clear button appears only when there are events and calls `onClearLogs` on click. It should also recompose with the same `events` and assert that the `ItemsLambda` instance is reused, which pins down the sentinel identity. It should force a changed list and assert the lambda is rebuilt. Finally, it should cover the no-change path, where the body is skipped and the already-emitted nodes stay intact.